Click handling across the app's dialogs and fragments is inconsistent. Each screen wires its buttons with its own inline lambda or method reference. In the code dialog, confirm and cancel should go through the same shared click-listener mechanism that the other screens (fiscalization error and rejected screens, tax number dialog, foreign currency settings) now use. Button behaviour stays unchanged, and click routing is uniform and easier to maintain.

Right now initUI in CodeDialog gives binding.confirm a lambda that calls onConfirmClicked(), and gives binding.cancel a lambda that calls onCancelClicked(). The other screens are moving to one pattern. Each button gets an instance of a listener class built from an index, and on most screens from the host too, and that listener calls a @JvmStatic entry point in the companion object. I'll follow the same pattern here instead of keeping the lambdas, so that click dispatch looks identical everywhere. The companion gets onFirstButtonClick(dialog, view) for confirm and onSecondButtonClick(dialog, view) for cancel. Each one delegates to the existing instance method, so neither button's behaviour changes. Confirm uses index 0 and cancel uses index 1. The listener must map those indices to the right companion functions, and that still needs a look. The view argument is unused but kept so the signature matches a click callback.

While I'm in the file, I'll replace the Java-style setRegistered(true) with the isRegistered property assignment. The registered flag is still set before dismiss(). A test should tap confirm and check that the confirm path runs, tap cancel and check that the cancel path runs, and check that a successful code still sets the registered flag before the dialog closes.